The annotations job test leaves two reader behaviours unchecked. After a passage is highlighted and the floating menu closes, nothing confirms that a tap on the page edge still turns the page. If the menu or selection state kept swallowing taps, the reader would feel stuck. The test also never checks that changing the colour of a highlight that already carries a note keeps that note. A recolour that sends only colour and text could silently erase what the user wrote. Both should be pinned by the job test.

Today the first annotations test highlights "Emma is" in yellow through the shared Reading helper and asserts that the stored annotations carry the selected text, the yellow colour and the CFI. Inline, it then recolours the highlight green. It does this by dispatching a down/up touch at 200,300 on the Readium web view and reporting the click through the JavaScript bridge's eventOnclickSelectionHighlight. It then clicks the green swatch in the latest popup window and feeds the page's answer into the last evaluated JavaScript callback. The notes test saves "Her first line" as a note and asserts it is stored, then moves straight on to export. Neither test asks what happens to page turning once the highlight is done, and neither recolours an annotation that has a note.

The first gap matters because highlighting goes through a floating menu. The shared helper now probably drives it the way a user does, with a selection-changed notification followed by a click on the yellow swatch. If that menu or its selection state lingered after the colour was picked, an edge tap could be absorbed instead of paging. So right after the yellow annotation is confirmed stored, I call onSwipeNext on the reader's rooted dialog, settle, and assert that the web view's last evaluated JavaScript contains scrollToNextPage. I use that same string as the assertion message so a failure shows what was evaluated instead. Checking the evaluated script seems the right level. The real paging happens in the page's JavaScript, which does not run under Robolectric.

The second gap matters because the recolour path rebuilds the annotation from what the page reports: CFI, id, selected text and type. A note is not part of that report. Whether the stored note survives depends on how the update is merged, and that merge path still needs a look. The test should settle the question by asserting afterwards that the stored annotations contain both the note text and highlight-green.

Rather than copy the recolour sequence into the notes test, I move it into a private static helper that takes the ReaderViewActivity. Both tests call it. The first test keeps its existing assertion that green replaced yellow entirely. Duplicating a dozen lines of touch events, bridge calls and popup clicks would let the two copies drift. The helper keeps the original comment, now as its doc comment, and the original settle timings, so the first test's behaviour does not change beyond the new paging check.

One thing to watch is ordering in the first test. The page turn now happens before the recolour, so the recolour runs on a page that has been asked to scroll. Since the highlight click is reported directly through the bridge with its id and CFI, the page position should not matter. The helper reads the last evaluated callback only after the green click, so the earlier scrollToNextPage evaluation does not get in its way. In the notes test, the recolour follows the note save and the list interaction. The latest popup window should be the one opened by the highlight click, though that is worth confirming if the test misbehaves.

The test should pin down three things. A swipe to next after highlighting yields a scrollToNextPage evaluation. Recolouring still leaves only green in the first test. A recoloured annotation keeps "Her first line" alongside highlight-green. Export and deletion steps in the notes test stay as they are and now run against the recoloured annotation.